The plugin download dialog misbehaves. Swiping through its pager leaves stale pages attached. After the dialog is dismissed, the helper still keeps a reference to it. The helper also never records that a download is in progress. Fix these so that reopening the dialog and starting or repeating downloads work reliably.

The pager adapter's destroyItem is empty, so pages that leave the window are never detached from the container. That can cause duplicate or leaked child views when the pager instantiates them again. The standard fix is to remove the passed object as a View from the container. In onDismiss the helper already clears downloadListener and cancels the auto-scroll and retry runnables, but its downloadDialog field keeps pointing at the dismissed dialog. Code that checks that field would probably think a dialog is still showing.

I clear downloadDialog only when it is still this dialog. If a newer dialog has already been assigned, a late dismiss of the old one must not wipe it. Separately, the download method calls manager.download without setting downloading. I set this.downloading to true before the call. I still need to check that the success and failure callbacks reset it. A test should cover dismissing an old dialog after a new one is assigned, and the downloading flag around a download.